The feeds list screen is full of bare magic numbers and string literals. Service ids 1, 2 and 3, notification types 2, 4 and 5, HTTP statuses 1 to 3, intent extra keys such as "feedId", request parameter names, analytics event names and the "BlueRSS" export folder are all hard-coded, with comments to decode them. A mismatch with the sending or receiving side fails silently. I want every such value taken from the project's shared definitions, and the misspelled helper and vague local names cleaned up. Behaviour must stay exactly the same.

Today the activity talks to HttpService and to other screens through raw values. `getFeed` calls `callService(1, ...)` with a "url" and an optional "feedTitle" parameter. `getLinks` calls `callService(2, ...)`. `onReceiveBroadcast` compares the "http_service" extra against 1, 2 and 3 and switches on "notification_type" cases 2, 4 and 5. Inside those it maps "httpStatus" 1, 2 and 3 to the wrong-URL, IO-error and no-data toasts. Comments such as "Service 1: feed download, 2: links search, 3: reader import" are the only thing that says what these numbers mean. The progress title is read under "httpProgessFeedTitle", which is misspelled. That key works only because the sender presumably uses the same misspelling.

The need is maintainability rather than a defect. The same status switch appears three times, and the same keys are repeated in other activities. ItemsListActivity reads "feedId", and ContentActivity reads "itemId", "displayAll" and "displayFavourites". Any typo on either side compiles fine and simply delivers a default value. So I am moving every literal to the constants interfaces this activity already implements, such as MediasConstants, and the siblings do the same. Names like HTTP_SERVICE_GET_RSS, INTENT_NOTIFICATION_TYPE_HTTP_SERVICE_PROCESS_RESPONSE_FINISHED and HTTP_STATUS_NO_DATA make the comments unnecessary, so I drop them.

I could have introduced enums, or factored the repeated status-to-toast switch into a helper. I am not doing either here. An enum would change how the ints travel through Intent extras and through HttpService's signature. A helper is a real refactor, and I want this pass to be a mechanical rename that is easy to verify. Constants in the existing interfaces fit what the code base already does. They also keep the `case` labels legal, because they must be compile-time int constants.

The crucial edge case is that every constant must carry exactly the value of the literal it replaces. INTENT_KEY_HTTP_PROGRESS_FEED_TITLE has to match whatever key HttpService actually writes. If the service still uses the misspelled "httpProgessFeedTitle", I must either keep that value or fix both ends together. The Flurry names (EVENT_ADD, EVENT_SEARCH, EVENT_IMPORT, EVENT_EDIT, EVENT_EXPORT_FEEDS, PARAMETER_URL, PARAMETER_FEEDS_COUNT) should probably keep their old strings, such as "add_detected" and "feed_url", so analytics history stays continuous. MEDIAS_EXTERNAL_DIRECTORY must still resolve to "BlueRSS", or exports land somewhere new. The "http_service" extra key itself stays a literal for now, and I need to look at whether `getFromReader` still passes a raw 3.

Alongside this I rename `getPositionListAdaper` to `getPositionListAdapter` at both call sites, and replace the `layout1`/`layout2`/`layout3` and `infoView1` locals with names tied to each dialog. The fully qualified class in `onResume` becomes the plain `FeedsListActivity.class`. INTENT_KEY_FEED_ID is used both when opening favourites with -1 and when opening a clicked feed. It has to agree with what ItemsListActivity now reads. The other senders and receivers of these extras and broadcasts need the same treatment so nothing is left on a raw string.

A test should pin the constant values to the old literals: service ids 1, 2, 3; notification types 2, 4, 5; statuses 1, 2, 3; "feedId"; "url"; and the export path. It should then check the behaviour end to end. A broadcast carrying the RSS service id and the progress type should still update the title with the percentage and feed title. A finished broadcast with the no-data status should still show the no-data toast. Clicking a feed should open ItemsListActivity with the right feed id.